Across the test suite, every integer field read through the reflective harness is spelled out as a cast to Integer followed by intValue(). This makes conditions such as camera-pan loops hard to read and easy to get wrong. Reading a game int should be a short, uniform call everywhere, with no change in what the tests check.

Every test that inspects GameCanvas state such as cmdTop, cameraX, collectedSkulls or totalSkulls goes through GameHarness.get, which returns an Object. Each caller then casts it to Integer and unwraps it. In ScriptTest the camera-pan loop polls cmdTop and cameraX this way, and the final cameraX assertion does too. The same boilerplate appears in AtticTest, FinishTest, HubTest and others, and even inside GameHarness in state(), level() and waitScript(). I'll add one typed accessor beside get that does the cast and unboxing, and route all these call sites through it.

I'll keep get as it is, because some fields are not ints. FinishTest reads bestTimes as int[] and HubTest reads textLines as char[][], so those stay on get. Behaviour should stay the same: a wrong field name or a non-Integer value still fails the same way as before. No new test is needed. The existing suite passing unchanged is what shows the refactor kept the checks intact.